The timeslot participation DAO declares its reactive queries with the return types r_2 and b_2, imported from a package called Bk. Nobody reading the DAO can tell what these types are or what they promise: whether a query emits once or keeps emitting, and whether the delete gives back a value. The same unclear types run up through the disk data source and the repository. These signatures should use the standard RxJava 3 types, Observable for the lookups and Completable for the delete, so that the DAO's behaviour can be read from its signatures and callers know what they are subscribing to.

Today every non-suspend lookup in TimeslotParticipationDao returns r_2 of a list. That covers getTimeslotIdsWhereCurrentUserParticipates, getByScheduleTimeslotId, getByScheduleTimeslotIds and getByIds. deleteForTimeslot returns b_2. Each one except getByIds has a suspend twin that returns the plain list or nothing. The imports are the only clue to what r_2 and b_2 are, and they say nothing useful. Room builds the DAO implementation from these declared return types. I will state the real types directly rather than rely on names that hide them.

I am choosing io.reactivex.rxjava3.core.Observable for the lookups and Completable for the delete. I am not adding local aliases with clearer names, because an alias would still send readers one step away from the actual type. I am also not dropping the Rx variants in favour of the suspend ones. The data source interface asks that each pair stays in step, so both halves stay, with the same queries and the same SQL.

The type change has to run upward through the code that uses these methods. TimeslotParticipationDiskDataSource and TimeslotParticipationRoomDataSource need the same change, and so does TimeslotParticipationRepositoryImpl, including getByIds, which lives only on the concrete class. The domain TimeslotParticipationRepository interface probably declares the same r_2 signatures, so it needs a look. The room data source calls .map on the DAO result and maps each entity to its UI model, and that keeps working on an Observable. The user data sources use the same pattern, with y_2 becoming Single and g_2 becoming Flow, so I will convert them alongside. In UserRoomDataSource, getTicket still chains members with unclear names such as x, A and Single.w. I will check each one against the RxJava 3 API instead of assuming it resolves.

A DAO test should pin a few behaviours. getByScheduleTimeslotId should emit the rows for a timeslot, and emit again after an insert. deleteForTimeslot should complete and remove only that timeslot's rows. getTimeslotIdsWhereCurrentUserParticipates and its suspend twin should return the same ids for the same user. The IN queries should behave correctly when given an empty id list.